On the inactive ads screen, scrolling to load more ads does not add to the list. Each later page replaces what is already shown, so the user only ever sees the latest page. Changing the filter also leaves paging in a stale position. The screen can also crash on an error whose message is null. Later pages should append to the list, a new filter should start again from the first page, and errors with no message should be handled without crashing.

In handleGetAllStoreAd, every non-null items list calls adapter.clearAdapter() before adapter.addAll(items). So when the view model fetches page two or three, the earlier rows vanish. The fragment already tracks paging through pelnetroAdsViewModel.pageCount, so I can clear only when pageCount is at most 1 and append otherwise. A null list should still leave the adapter untouched, as it does today. For this to be right after a filter change, onItemClick needs to reset pageCount to 1 before calling getAllStoreAds. Otherwise a filtered first page would come back with a high count and be appended to the list that was just cleared. The code that increments pageCount lives in the scroll or view-model logic, and I still need to check that it bumps the count before the next page's response arrives. If it bumps it after, the second page's response would clear instead of append. I will also check whether getAllStoreAds reads pageCount for the request.

Separately, the error branch calls throwable.localizedMessage.contains(...) directly, but localizedMessage can be null. I will use a safe call compared with != true, so a null message still shows the empty view and passes the null message to ToastUtils.show, just as a non-404 message does. A 404 stays silent. Tests should check that page one replaces, page two appends, a filter change resets and replaces, a null error message does not crash, and a 404 raises no toast.